The send-money confirmation dialog breaks when the amount field holds formatted text, such as text with a currency symbol or thousands separators. In that case it fails to parse. Even when it does parse, the float math can show a total with rounding noise. The dialog should show the exact amount plus fee for any well-formed amount the field shows.

Right now the confirmation dialog builds its total by calling Float.valueOf on amountControl's raw text and on the fee from getFeeText(selectedDelivery). It adds the two and passes String.valueOf of the sum to CurrencyFormatter.formatCurrency. If the amount field shows something like a currency symbol or a comma, Float.valueOf throws NumberFormatException. Binary float addition can also produce values like 25.499999 instead of 25.5, which the formatter then has to round. That is fragile for money. So I strip AppUtils.getCurrencySymbol() and commas from the amount and trim it. Then I add it to the fee with BigDecimal and pass toPlainString() to the formatter, which avoids exponent notation.

An empty fee still throws. The existing comment says validateBeforeSend guards against that, so I keep that note and update it to mention stripping the currency symbol and commas, name BigDecimal and the 25.50 result, since BigDecimal keeps scale. The BigDecimal import probably needs adding. I should check that formatCurrency accepts a plain decimal string. A test should check that "$1,025.00" plus "0.50" gives 1025.50, and that 0.1 plus 0.2 gives exactly 0.3.